Two static fields on the screen navigator have misleading names. `subIndex` actually flags an in-progress screen transition, and `cachedScreen` actually holds the screen currently shown and receiving input. The names should say what the fields mean, so readers of the input handling and the test helpers stop being confused.

Right now `ScreenNavigator.subIndex` gets set from the second argument of `switchTo`. `MainCanvas` checks it for non-zero to drop key and pointer events. The test harness waits for it to return to 0 before sending keys, because "MainCanvas drops keys meanwhile". So it really signals that a transition is running; it is not an index. `cachedScreen` is assigned at startup, and key presses, pointer events and info-code handling all go to it. Chat and camera checks also compare against it, so it is the live current screen, not a cache. I'll rename them to `transition` and `currentScreen`, including the `switchTo` parameter, rather than add comments or accessors. Keeping plain public statics means no behaviour changes.

Every reference has to move together: `MainCanvas`, `LoadingScreen`, `Screen`, `AppController`, `PinyinHelper`, `HelpScreen2` and the `AppRun` test helpers, plus any other files that still need a check. A compile pass is the real test. The existing `AppRun` waits on these fields should keep passing once they name the new fields.